The view holder classes call their null-check and binding helpers through cryptic names: `j_2.c`, `j_2.n`, imported from `k.i0.d`, and `ButterKnife.d`. From the call site you cannot tell that one helper rejects a null setter argument and another fails when an unbound view field is read. It is also not clear that `d` is the ButterKnife bind entry point. Anyone maintaining the event list duel holder and the other holders has to guess. These call sites should use the standard, readable Kotlin runtime and ButterKnife APIs, with the same runtime behaviour.

Today the duel row holder binds its annotated fields with `ButterKnife.d(this, view)` in the constructor. It then looks up the inherited fields such as `homeName` by id. The getters for `participantImageAway` and `participantImageHome` call `j_2.n(name)` when the field is null and then `throw null`, so they never return null. Every setter, from `setRoot` and `setServiceHolder` to `setVarAndChanceHolder` and the two image setters, passes its argument through `j_2.c(value, "<set-?>")` before assigning it. The behaviour is reasonable. Only the names are the problem.

The fix is to name the real APIs these calls mean. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` replaces the `j_2.c` calls. `Intrinsics.throwUninitializedPropertyAccessException` replaces `j_2.n`, and `ButterKnife.bind` replaces `ButterKnife.d`. I could wrap the checks in a small local helper, or drop them and rely on annotations. Either way each holder would behave differently from Kotlin-generated code and from the others. Mapping one-to-one onto the library calls keeps the exception types and messages the Kotlin runtime produces. The strings passed stay as they are, such as `"<set-?>"` and the field names. Probably the `k.i0.d` import should disappear from the project entirely once every holder is converted.

Edge cases come down to keeping the control flow exact. The `throw null` after the uninitialized-property call has to remain. The method still needs a terminating statement for the compiler, even though the call itself throws first. Binding must stay where it is in the constructor, before the manual `findViewById` lookups and the holders built from the same root. The close and expanded holders have the same ordering need: root is assigned before `bind` reads it through `getRoot`.

The same substitution applies in the other holders that use these helpers. That includes the highlight note, close, expanded, odds header and live comment holders, and probably more. Each one needs its import swapped, or the build breaks. Before removing anything, I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down three things. A setter given null throws the Kotlin null-parameter exception. A getter on an unbound image field throws the uninitialized-property exception carrying the field name. After construction, the bound views come back non-null.